The release task that tears down a room group's service connection is hard to read. Its constructor parameters have meaningless names (`obj`, `b`) even though they set `target` and `kind`. The release path also re-casts `this.target` into a new numbered local (`roomGroup2` through `roomGroup5`, then `roomGroup6` in the other branch) for almost every statement. That makes it look as though several different objects are involved. I want the code to read clearly, with plain names and one obvious group per branch, and with exactly the same runtime behaviour: same unbind, reset, logging and unlink order.

The first branch already works through a `roomGroup` local, which is probably the cast of `this.target` made just before the ref-count check. It uses that local for `refCount`. Then, once the count hits zero (or was already at or below zero), it casts `this.target` to `RoomGroup` again and again. It logs "Unbind from service.", calls `context.unbindService(connection)`, clears `bound`, `service` and `connection`, and finally calls `reset()`. The else path casts once more just to log. `target` is a final field, so every one of those casts yields the same object as `roomGroup`. The extra locals add noise and nothing else. I'll use `roomGroup` throughout that branch.

In the default branch the object comes from `((ServiceConnectionHandler) this.target).group`. It is a single local and only needs a sensible name, so `group` matches the field it is read from. I am keeping the statement order exactly as it is. `unlinkToDeath` has to run through `service.asBinder()` before `service` is set to null, which is what the existing comment warns about. Likewise, the null check on `service` in the first branch still guards the unbind while `reset()` runs either way. The constructor takes `target` and `kind` as parameter names; the argument order stays (Object, byte), so callers are unaffected.

No other code needs to change. A test should pin the behaviour down rather than the names. With `refCount` at 2, a release should leave it at 1, should not unbind, and should log the "leaving open" message. With `refCount` at 1 and a connected service, it should unbind once, null the fields and call `reset()`. With no service, it should skip the unbind but still reset. In the default kind, `unlinkToDeath` should be called with the group's `deathRecipient` before `service` becomes null.